The setter names in LatenessSendEmailPresenterInjector are swapped. setRouter stores the LatenessInteractor in latenessUseCase, and setInteractor stores the DrawerScreenController in router. Anyone reading the component wiring is misled about which dependency reaches which field. Each setter should be named after the field it fills.

Right now setRouter takes a LatenessInteractor and assigns object.latenessUseCase. setInteractor takes a DrawerScreenController, with a parameter also called interactor, and assigns object.router. The doc comments already describe the real behaviour, so only the names are wrong. I'm renaming instead of swapping the bodies. The component calls these setters with the right argument types, and moving the assignments around would either stop it compiling or change which field gets which value. The fix is to rename to setLatenessUseCase and setRouter and rename the router parameter to match. Field assignments stay exactly as they are.

Since setRouter keeps its name but now takes a different type, every caller has to change at the same moment. At least LatenessComponent.injectSendEmailPresenter needs updating. Other callers still need a look, and an old call that passes the interactor to setRouter would fail to compile, which is useful here. The same naming drift shows up in the QRScanner, News, PushHistory, MainPresenter and NfcQrActivate injectors, so I'll align those too. A test should check that after injection latenessUseCase holds the interactor and router holds the controller.